HolidayDto.hashCode throws a NullPointerException when id, holidayName, timeUnit or holidayRule is null. equals already accepts null fields. A partly filled DTO should hash without failing, so it can go into hash-based collections and be logged or compared safely.

Right now hashCode starts from 17 and folds in the hash of id, holidayName, timeUnit and holidayRule with a multiplier of 37. It calls hashCode on each field directly, and the existing comment admits this throws a NullPointerException if any of them is null. The comment also says equals tolerates nulls. So two objects that equals can handle can still blow up when used as a HashMap key or put in a HashSet. That is a contract mismatch, not just a style problem.

The smallest fix is to keep the same 17/37 accumulation and have a null field contribute 0. That keeps the hash values of fully populated objects exactly as they are today. Switching to Objects.hash would change every existing value and its ordering for no gain. I also rewrite the comment to match. A test should hash a DTO with each field null, and with all of them null, and check that nothing throws. It should also check that two equal DTOs with matching nulls produce the same hash.